The generated JSON adapters, including CursorNodeSerializer2, read every field by passing the adapter to helpers in StringBuilders (readValue, readObject). They should call the adapter's own fromJson directly. That way the parsing path is plain and the same across all adapters.

Right now CursorNodeSerializer2 reads the cursor string through StringBuilders.readValue with Adapters.StringAdapter. It reads the node through StringBuilders.readObject with a new ObjectAdapter wrapping PhoneNumberAdapter4.INSTANCE, passing false. Both pass jsonReader and keyedConfig along. The helper class name says nothing about JSON decoding, so the indirection hides what actually happens. I'll call fromJson(jsonReader, keyedConfig) on the adapter itself. I still need to check that readValue and readObject do nothing beyond delegating to fromJson, such as peeking or extra null handling. If they do, the switch would change behavior.

The same pattern appears in UserSerializer4, CursorNodeAdapter2, CommentAdapter, TaskSummaryAdapter, CursorNodeSerializer, ConversationRecordSerializer and TagGroupAdapter, so all of them get the same treatment. Casts, the selectName branching and the missing-field checks stay as they are. The stray stringAdapter local in the node branch is left alone. A test should decode a payload that has both cursor and node and check the values. It should also check that an absent field still ends in the same missing-field error as before.